A registry landing deeplink that lacks its "title", "text" or "okText" parameter crashes the app with a NullPointerException before anything appears. Such links should be turned down without crashing, so the strategy no longer claims a link it cannot show.

Right now the strategy reads `params["title"]`, `params["text"]` and `params["okText"]` with `!!` when it builds the `ModalSheetFragment`. A missing key throws. The method also ends with an unconditional `return true`, so it claims every link whatever the URL holds. The fix is an elvis `?: return false` on each of the three lookups. That rejects the link before the dialog is built, and the final `return true` then only runs when all three texts are present. Substituting empty strings is an alternative, but it would show a blank sheet and still claim the link. Returning false lets the caller see that this strategy did not handle it.

This `return` sits inside a lambda, so I need to confirm that it compiles and actually leaves the strategy method. That works only if the enclosing call is inline, so it still needs a look. Whatever runs earlier in that block may already have run before the early exit. Keys that are present but empty still pass, which the comment does not mention. Tests should check three things: a complete link returns true and assigns `deactivateDialog`, each single missing key returns false without crashing, and no dialog is created in that case.